Request codes and result codes for activity launches are scattered as bare numbers (110, 114, 10110 and others) across fragments and activities. Each caller must keep the numbers in step with the screen it launches, which is fragile and hard to read. They should be defined once, by the launched screen.

Today TopArtistsFragment starts AddToPlaylistActivity with the literal 114. In onActivityResult, under its RC_FOR_ARTIST_DETAILS_ACTIVITY case, it compares resultCode against 10110 to detect a changed favorite status. The same numbers are repeated in other callers, such as SearchArtistsActivity, FavoriteArtistsFragment, TopArtistsActivity and SearchFragment. A typo in any one of them would silently break result handling. The meaning of 10110 belongs to ArtistDetailsActivity, so that class should own it as RESULT_ARTIST_FAVORITE_STATUS_CHANGED. Each launched activity should likewise expose a REQUEST_CODE. I use class constants rather than a shared constants file so each code stays next to the screen whose contract it describes.

The numeric values have to stay the same. ArtistDetailsActivity must keep setting the same result value, and behaviour should not change. RC_FOR_ARTIST_DETAILS_ACTIVITY here probably ought to match ArtistDetailsActivity.REQUEST_CODE too, and that still needs a look. The null-data assumption on the favorite path is unchanged. A test should check that a favorite-changed result from ArtistDetailsActivity still updates the adapter.